The test helper that stands in for the WeChat client is called WeChatApp in the host package, and the login and bind-phone tests use it to install or uninstall the client, read its package name, and simulate an authorization with a code. The helper is being renamed to WeChat, so every test that refers to the old name has to follow. The tests should keep checking exactly the same behaviour: the agreement prompt, the "未安装微信，无法使用微信登录" message, and the routing after authorization. Only the name they use for the helper changes.

Right now WeChatLoginTest imports com.evvivex.tonyshop.host.WeChatApp and calls install, uninstall, authorize and the PACKAGE constant on it. BindPhoneTest imports it too, and calls authorize in its weChatToBindPhone helper and install in both of its tests. The helper is getting the shorter name WeChat in the same host package. Once that happens, any test still importing WeChatApp fails to compile and takes the whole test source set down with it, so the callers have to move in the same step.

I am doing a plain rename of each reference rather than keeping a typealias for the old name. An alias would leave two names for one stub, and the callers are few: these two test classes, plus probably others I still need to search for. The members keep their names and signatures (install(host), uninstall(host), authorize(host, code) and PACKAGE), so nothing beyond the identifier changes. The filter on host.outside still matches on the component's packageName, and the SendAuth scope assertion stays "snsapi_userinfo".

I need to grep the project for any remaining WeChatApp references, including comments and other test classes, and confirm the renamed object really is in com.evvivex.tonyshop.host. No new test is needed. The existing ones pin the behaviour on their own: agreeing before WeChat sign-in reaches MainActivity, the uninstalled-WeChat message, wx-new routing to PhoneLoginActivity with source 1, wx-nostore routing to CreateShopActivity, and the bind-phone flows. If all of these compile and pass unchanged in substance, the rename is complete.